The open-shop test only waits for the view model's openResult to become non-null. It never checks what the user sees after a successful application. It should check that the screen confirms with "申请成功" and then closes. That way a stored application that leaves the form open, or says nothing, is caught.

Today, after filling in the shop name and submitting, the test reaches into the form's viewModel field. It waits for OpenShopVM's openResult to hold a value and then checks the stored store record. That ties the test to an internal field. It also misses the user-visible outcome: any non-null value passes, whether or not the form reports success or finishes. I want to wait on the latest toast being "申请成功" and then assert form.isFinishing(). The backend checks on the user's storeId and storeName stay as they are.

The toast wait matters because the earlier "请输入店铺名称" toast is still the latest one until the submission finishes, so the wait only ends when the success toast arrives. I'll also screenshot the decor view as "open_shop_form" before submitting. The app side probably needs a look to make sure it shows exactly that text and calls finish on success.